The stock order cart fragment's binding maps its views by hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can attach the wrong view to a field or miss a view entirely. The result is crashes or blank screens after unrelated resource edits. The mapping should follow the layout's named ids so that it stays correct across rebuilds.

Today the static block in FragmentStockOrderCartBindingImpl fills sViewsWithIds with eleven raw integers, each paired with slot 1 to 11. The constructor then casts bindings[n] to a fixed type, such as slot 1 to the CardView for cvStockOrderCart. The integers are only a snapshot of the generated resource table. Once aapt renumbers ids, a literal can point at a different view or at nothing. The cast then fails, or the field ends up null. Nothing in this class ties a number to its layout id, so the failure is silent until the screen opens.

The fix is to key each entry on the symbolic R.id constant and to import com.pelnora.dealer.app.R. The slot numbers and their order stay exactly as they are, because the comment says they must agree with the constructor casts. I need to match each literal to the correct name: cvStockOrderCart, clStockOrderCart, tvTitleStockOrderCart, search_order_stock_order_cart, etSearch, ivSearchOrderStockOrderCart, rvStockOrderCart, cvPriceStockOrderCart, tvTotalPriceTitleStockOrderCart, tvTotalPrice and tvOrder. Several of these literals recur in the sibling binding classes with the same meaning, such as etSearch and cvStockOrderCart in the tracking fragment. Those classes need the same treatment so that their shared ids resolve identically.

A test should inflate fragment_stock_order_cart through this binding. It should assert that every view field is non-null and has the type its slot is cast to. Ideally it runs after adding a dummy resource, which shows the mapping no longer depends on the numbering.